Click, touch and animation listener callbacks across the app's activities, adapters and fragments use meaningless parameter names such as arg0 and arg1. This makes the handlers harder to read and out of step with Android's usual naming. The parameters should have descriptive names, like the conventional View v, MotionEvent event and Animation animation. Behaviour must stay exactly the same.

In this registration screen, five anonymous View.OnClickListener implementations declare onClick(View arg0): back, regist, sina, tencent and qq. None of them reads the parameter. Back calls finish(), regist reads the name and password fields, and the three social buttons call thirdParty.authorize with a SinaWeibo, TencentWeibo or QQ instance. The arg0 name carries no meaning, so the fix is to rename it to v, which is the idiomatic choice. I'm keeping the anonymous classes rather than switching to a shared listener or lambdas. That would be a larger structural change and outside the scope of a naming cleanup.

The same rename belongs in every other class with these callbacks, such as LoginActivity, SearchActivity and ContentFragment. Where a body uses the parameter, it changes along with it, as in RandTagActivity's onTouch, which switches on the event. Before renaming to v in any handler, I should check that no local or field named v is already in scope, so nothing gets shadowed. This is a pure refactor, so no new test is needed. The code should still compile, and every button should still work as before.